The More tab's Loyalty program and Support rows do nothing when tapped. Loyalty should take the consumer to their loyalty card tab, and Support should offer the support phone numbers and open the dialer on the chosen one. Only the promotions-menu and agreement rows may stay inert.

Right now the BottomNavigationController interface gives openLoyaltyScreen and openSupportScreen empty default bodies. Its doc comment says the tree has no loyalty or support screen, so the Other tab's rows call a method that silently does nothing. I want to drop those defaults so both become abstract, like openShopsScreen and openAboutScreen. Every implementer then has to supply real behaviour, and a host can't forget one and leave a dead row. The comment should list only promotions-menu and agreement as unimplemented. openActionsScreen and openAgreementScreen keep their empty defaults.

MainActivity is the implementer. Loyalty selects the card bottom-nav item. Support shows a single-choice dialog of SupportContacts.PHONE_NUMBERS and fires ACTION_DIAL with a tel: URI for the picked index. Any other implementers of this interface probably need a look so they still compile. A test should tap Support and check that the dial intent carries the chosen number, and tap Loyalty and check that the card tab ends up selected.